Speed and cadence on the cycling (CSC) screen go wrong whenever the sensor's crank revolution count or event timers roll over. The deltas come out negative or huge, so a reading is garbage once a minute or so. Readings that straddle a rollover should come out right.

Right now the update takes each delta by plain subtraction: this value minus the last one for wheel revs, crank revs, wheel event time and crank event time. The crank revolution count is a 16-bit field. The event times are 1/1024 s ticks that this code already holds as milliseconds, so they wrap every 64000 ms. Across a rollover the subtraction goes negative, and speed, cadence and ratio are then computed from nonsense. I'll take the crank delta modulo 65536 and the two time deltas modulo 64000, adding the modulus first so that Java's % never sees a negative operand. A 0xFFFF mask would handle the crank count, but it can't handle the times, because they are no longer in raw ticks. This relies on both samples already lying inside the counter's range, which they should once parsed. I'll leave the wheel revolution delta as it is.

A test should send two measurements that straddle both wraps: wheel revs 100 and then 102, timers at 63.5 s and then 0.5 s, crank count 65535 and then 0. It should assert speed 16.85, cadence 60.00 and ratio 0.50, which are the same figures as a plain one-second interval.